The profile picture presenter's `updateProfile` requires a non-null image part. A caller that has no image has nothing valid to pass, and nothing clearly says what should happen in that case. Callers should be able to pass a missing image and have the update skipped instead of being sent without a picture.

Right now `updateProfile` in `ChangeProfilePicturePresenter` takes `image: MultipartBody.Part` as non-null. Name and email are already nullable and fall back to `emptyText()`, a blank text/plain body, before the call to `repository.updateProfileImage`. The image has no such fallback. I'll make the parameter nullable and use `image ?: return` right inside the argument list. With no image, neither `repository.updateProfileImage` nor `save` runs. Substituting an empty part doesn't fit here, because the whole point of the method is to send a picture. I'll update the KDoc to say this.

Alongside this, the rename path's `renameProfile` signatures in the endpoint interface, `CrmRepository` and `CrmRepositoryImpl` accept nullable name and email. `RenameProfilePresenter` passes `accountToken.orEmpty()`. Other callers of `updateProfile` probably still need a look. A test should check that a null image makes no repository call and no `save`. It should also check that null name or email still go out as the empty text body when an image is present.